The coin purchase fragment is hard to read and maintain because its overrides and calls use short, unclear names (L, V, H, h, o(), s(), adapter.a.b(), .H(...)) instead of the usual fragment, RecyclerView, SwipeRefreshLayout and network-call names. The project's shared base classes and API callback types are moving to standard names, and this screen has to follow. The behaviour should stay the same: the package list loads when the screen opens, reloads on pull-to-refresh, stops the spinner when done, and shows the error message on failure. Every lifecycle and API method should be readable at a glance.

Right now PurchaseCoinFragment implements SwipeRefreshLayout.h and overrides L to inflate fragment_buy_coin, V to bind views and build the adapter, H to trigger the first load, and h as the refresh hook. Inside, it gets a context through o() and s(), tells the adapter about changes through adapter.a.b(), and starts the request with .H(...) on the call returned by getCoinPackages. Its callback overrides onSuccess(ApiResponse) and onFailure(String, int). None of these names says what it does. The class comments already describe them in lifecycle terms, for example "before H runs", which shows that readers have to translate.

The base pieces this class depends on are changing alongside it. BaseFragment is used elsewhere with onCreateView, onViewCreated, onCreate, onDestroy and onDestroyView. ApiCallback implementations now override onError, and the response base type is BaseResponse. If I leave the old names here, this file probably stops compiling, or its overrides no longer override anything and the framework never calls them. So the names have to match: onCreateView, onViewCreated, onActivityCreated, onRefresh, getActivity() for the layout manager, getContext() for the Toast, notifyDataSetChanged() on the adapter, and enqueue for the async call. The callback moves to onSuccess(BaseResponse) and onError.

I am keeping the structure as it is rather than reshaping it the way SubscribeFragment does, where onViewCreated calls onRefresh directly and the adapter is rebuilt on every success. This task is about naming, and changing when the first load fires, or swapping the adapter instead of replacing adapter.items, would change behaviour on a screen people pay through. The ordering still matters. onViewCreated must create the adapter and the views before onActivityCreated calls loadCoinPackages, because loadCoinPackages clears adapter.items and toggles swipeRefreshLayout. The doc comment gets reworded to name onActivityCreated so it still reads correctly. The comment about adapter.items taking the response's own list, so the next clear() empties that list, stays accurate because the assignment itself does not change.

Beyond this file, PurchaseCoinActivity and MyCpFragment go through the same renaming, and anything else that implements ApiCallback or casts to ApiResponse needs a look so no onFailure override is left behind. FragmentCoinItemClickListener and PurchaseCoinAdapter should also be checked. The adapter must expose notifyDataSetChanged and keep a public, assignable items field of the type the response provides. The ButterKnife @BindView fields stay as they are.

A test should pin down the lifecycle behaviour, not the names. Creating the fragment should leave the adapter attached and trigger exactly one load from onActivityCreated. Calling onRefresh should trigger another load that clears the list and sets refreshing to true. A successful response should fill adapter.items with the returned coin packages and set refreshing to false. An error response should set refreshing to false, leave the list empty, and show a Toast with the exact error message. A stubbed getCoinPackages call that checks enqueue is invoked with an ApiCallbackWrapper would confirm the request actually goes out.